Newsfeed items reach the same album screen through several different PhotosNew entry points: openAlbum, show, openPhotos and open. Each takes the same long argument list. Callers should use one consistently named entry point for the album view, so the launch paths are easier to follow and to keep in step.

In NewsfeedUserPhotoPublicMore, the click handler calls PhotosNew.openAlbum. It passes the current activity, getExpireTime, getNickname, getUpdateTime, 0, getGroupName, a run of nulls, 0, "", 0, 0 and -100. Sibling newsfeed classes pass the same argument shape but call other names: show in the sponsor check-in and HotShareEvent, openPhotos in the page photo publish, open in the share page photo. The names drift while the arguments do not, so I am moving every album launch to a single startAlbum name. The single-photo calls get a similar treatment: startPhoto, and startPhotoWithModel when a share or comment model is passed. This file needs only a one-line change. The arguments stay exactly as they are, including the comment's note that getExpireTime and getUpdateTime serve as owner and album.

I still need to check the remaining callers of the old names, as other files probably use them too. I also need to confirm that startAlbum has an overload matching this arity and the types, since 0 and "" must still resolve correctly. Separately from those call sites, some callers pass a trailing comment model. A check should pin down that tapping this item still opens the same album with the same owner, album id and the -100 flag.